When saving a camp denial reason fails at the database level, the error is only printed and swallowed, so callers believe the insert succeeded. Failed inserts should surface to the caller so they can react, rather than silently losing data.

Right now saveDetails replaces any existing id on the passed-in CampDenialReasonListModel with a fresh UUID. It then inserts through the DAO inside a try block that catches SQLiteException and only calls printStackTrace. The caller gets a normal return either way and has no way to tell the row was never written. Returning a boolean would mean changing the void signature and every call site. A checked exception would also force changes on every caller. Since SQLiteException is unchecked, I can keep the stack trace print for logging and rethrow the same exception. That keeps the signature unchanged.

The mutation still happens before the failure, so the object keeps its new id after a rethrow. The doc comment has to say "logged and rethrown" instead of "only logged". A null model still throws before the catch. Callers that run inside a transaction or on a background thread probably need a look, so an exception doesn't crash them unexpectedly. A test should force an insert failure and check that SQLiteException reaches the caller.